Many query methods in UserCertBO, and in similar BO and DAO classes, put the result of dao.findBySql into a throwaway local variable such as back, result or list, then return that variable on the next line. I want these methods to return the query result directly. This is a cleanup that cuts noise and should not change any behaviour.

In UserCertBO, three methods build an SQL string, call dao.findBySql with or without a parameter array, store the List in a local, and return it. The local is never read or changed in between, so it adds nothing. Sibling classes such as SysUserAccreditBO, SysRoleBO, SysModuleBO and UserCertDao4NB repeat the same pattern, so I apply the same cleanup across them for consistency. I keep the SQL text, the ordering, the bound parameters and the declared exceptions exactly as they are.

One possible edge case is a method that inspects or post-processes the list before returning it. Those methods must stay as they are, so I only fold the cases where the very next statement is the return. In UserCertBO the comment about exact user_code matching stays where it is. A test should confirm that each method still returns the same List that findBySql returns for the same SQL and arguments, and that the project still compiles after the now-unused local names go away.